The media observers currently implement an in-house result-observer interface that is imported from several different packages. SourceMediaObserver needs to plug straight into the project's RxJava streams instead. The goal is one consistent observer contract across these classes, so they subscribe like any other Rx observer.

SourceMediaObserver implements ResultObserver and takes its Disposable from reactive and disposables packages. The sibling observers import the same two types from other places, such as reactive and ui, or app.rx, and a couple implement an unclearly named ui.j_2 with an a(vi.b_2) callback. These interfaces are probably thin copies of the RxJava contract. Keeping them means every observer depends on a different shim, and none of them can be handed directly to an io.reactivex source. The cleanest fix is to implement io.reactivex.Observer and use io.reactivex.disposables.Disposable. Adding yet another adapter layer would keep the scattered imports alive.

In this file only the two imports and the implements clause have to change. I still need to check that the existing method names and signatures (onSubscribe, onNext, onError, onComplete) line up with Observer's, since the raw, untyped Observer means onNext probably receives an Object that has to be cast to Media. The rest of the behaviour should stay as it is. It still reads only the first episode of the first source, and get(0) still throws if either list is empty. A compile check, plus a test that subscribes this observer to an Observable emitting a Media, should pin the wiring down.